BadgeWorker refers directly to MainActivity when building the notification tap intent. That couples the worker to the activity, so the worker cannot compile until the activity exists. It should build on its own and still open MainActivity with the route when a notification is tapped.

Right now BadgeWorker imports com.dallelio.app.MainActivity and builds the tap intent with Intent(context, MainActivity::class.java). It then adds ROUTE_EXTRA, NEW_TASK and CLEAR_TOP, and wraps it in an immutable PendingIntent keyed by route.hashCode(). The class-literal reference and its import are the only things tying the worker to the activity at compile time. The fix is to address the activity by package and class name through setClassName(context.packageName, "com.dallelio.app.MainActivity") and drop the import. Adding a new abstraction for this would be more than a single notification intent needs.

The cost is that the string is not checked at compile time. If MainActivity is renamed or moved, the tap silently stops resolving. A short comment should state why the name is a string. The extras, flags and request code stay as they are. A test should check that the built intent's component is the package plus the MainActivity class name and that ROUTE_EXTRA carries the route.